HomeActivity and the code around it drive the toolbar, the navigation drawer and the fragment container through short calls such as `e().a(toolbar)`, `d().a().a(fragment).d()` and `drawerLayout.b()`. From these it is hard to tell what each call does. The tests and some fragments call the same way, so nobody can safely reason about back navigation, drawer toggling or which fragment is showing.

The same behaviour should be written against the readable, documented support-library API, in the activity, its fragments and the tests. The screen should behave as it does now.

Today the activity sets up its toolbar and action bar through `e()` and a chain of `a()` calls. It swaps fragments through `d().a().a(fragment).d()` and checks and closes the drawer with `drawerLayout.b()` and `drawerLayout.a()`. The names give no hint of intent. Several of them are overloads of `a`, so `drawerLayout.a()` and `drawerLayout.a(Gravity.START)` look related even though they do different things. The fix is to state each operation in the support library's own vocabulary. I take what each call means from the role it plays in its context.

In `onCreate` the toolbar becomes the support action bar, home-as-up is turned on, the title is hidden, and the bar is shown. The drawer listener becomes a `DrawerLayout.SimpleDrawerListener` that overrides `onDrawerOpened` and `onDrawerClosed`, and both still call `invalidateOptionsMenu()`. `showFragment` becomes a transaction that replaces the contents of `R.id.container` and commits with `commitAllowingStateLoss()`. I keep state loss allowed, because fragments are swapped from delayed callbacks and a strict `commit()` there could throw after the activity has saved its state.

`onBackPressed` has order-sensitive branches, and the first match wins. First, if the drawer is open at the start edge, it closes. Second, if the back stack count is above zero, it pops the stack and replaces the container with a fresh `ApiScreen` using a plain `commit()`, because that path already committed plainly. Next comes the `ScratchFragment2` check, and so on. I look up the current fragment with `findFragmentById(R.id.container)` before any of these branches, as the existing code does. The comments say that `ApiScreen` is never reused and that back on `ApiScreen` closes the activity, and I must not reorder anything.

In `onOptionsItemSelected` the navigation button closes an open drawer. Otherwise it finds the start-edge drawer with `findDrawerWithGravity`. If there is none, it throws `IllegalArgumentException` with a message built from `gravityToString`, and if there is one, it opens that drawer view. That throw is deliberate, because the layout must hold a start drawer, so I keep it. `closeDrawer()` and the `menu_back` and `txt_profile` click handlers share the same check-then-close pattern, and each tap on the profile text still builds a new `ProfileFragment`. `isDrawerOpen(Gravity.START)` paired with `closeDrawers()` matches how the old calls were used everywhere.

The same calls appear outside this class, so the rename has to go with them. `ApiScreen` overrides `onActivityCreated` and uses `getActivity()`, and its `loadFragment` casts to `FragmentActivity` to reach `getSupportFragmentManager()`. `ScratchFragment` passes `activity` to the ad calls. The tests for home, scratch, winners and redeem switch to `getSupportFragmentManager()`, `findFragmentById`, `getString` and `getResources()`. There are probably other fragments and files with the same kind of names, and they still need a look.

The tests should pin down the behaviour, not the names. Back from `ScratchFragment2` must land on a new `ApiScreen` that is not the same instance as before. Scratching past the threshold must return to `ApiScreen`. Replacing the container with `WinnersFragment` or `ScratchFragment` must leave that fragment current. The drawer listener should still invalidate the options menu when the drawer opens or closes. If these pass unchanged apart from the call names, the behaviour is preserved.